The result receiver that turns ad events into listener callbacks still refers to the old event and result type names: AdEvent.Opened, Closed, Dismissed, RewardReceived, ShowFailed and ApiResult.ApiFailure. The event model has been renamed and reshaped across the SDK, and its values are now reached through accessors rather than public fields. As a result this receiver no longer lines up with the rest of the code. It needs to follow the current event and result types while leaving what publishers observe unchanged. That means the same open, close, reward, start and show-failure callbacks, and the same tracking of open placements that isReady relies on.

Right now the receiver works through the unparcelled AdEvent with an instanceof chain. On Opened it adds the placement to openPlacements and calls onOpened. On Closed it removes the placement and calls onClosed. Dismissed only runs visibilityCache.execute. RewardReceived reads the public reward field. ShowFailed reads error.toException(). When code 1 comes back without a readable event, it logs ApiResult.ApiFailure.ReceivedPlacementResultWithNoData. Elsewhere in the SDK, controllers now emit AdEvent.Close and AdEvent.Error, and failures are typed as Result2.Error, so the old names here have drifted away from what is actually sent.

The fix is a mapping, not a change in behaviour. Present takes the place of Opened, Close replaces Closed, Invalidate replaces Dismissed, Reward replaces RewardReceived, and Error replaces ShowFailed. The reward comes from getReward(). The show-failure exception is built through getUnderlying().getTeltelinException(), which matches how Error now wraps an underlying Result2.Error. The no-data log moves to Result2.Error.ReceivedPlacementResultWithNoData. I keep the instanceof chain rather than restructuring it, so the order of the branches and every listener null-check stay as they are. The ShowFailed branch still needs showListener to be non-null, and the no-data branch still passes String.valueOf(resultData).

The important edge case is openPlacements. Present and Close have to stay paired, because a missing removal leaves the placement reported as ready. I also need to check that the Close emitted by dismiss() reaches this receiver and is not swallowed somewhere in between. The UserNotEligible, Start and user-reject branches look unchanged, but I should confirm that those types still exist under the same names. Tests should cover four things. First, Present followed by Close leaves openPlacements empty and fires onOpened then onClosed. Second, Invalidate fires no listener. Third, Reward passes the reward value through. Fourth, Error produces onShowFailed with the underlying exception, and a code-1 bundle with no event logs the no-data failure.